The paging helper in ListUtils returns the entire list when the start position is past the end, instead of an empty page. The comparators used for sorting order equal elements inconsistently, and sort failures are printed and silently ignored. Callers need correct pages, consistent sorts, and visible failures.

The paging method clamps endIndex to the list size, then calls subList(startIndex - 1, endIndex). It starts from the caller's list, so when subList throws (for example, a page that starts beyond the last element), the whole list comes back. A page past the end should be empty, so I will make the fallback a fresh empty ArrayList. The success case still returns a view backed by the list, and the comment should say so. The comparators return -1 when arg2 == arg1, which breaks the Comparator contract: compare(a, a) must be 0. That can make sort results unstable or trigger "Comparison method violates its general contract". I will return 0 there, and for a null arg2 under the same condition.

The sort wrapper catches Exception and only prints the stack trace, so a missing getter or a bad field name leaves the list unsorted with no signal to the caller. I will keep the print and rethrow the exception. That probably compiles through precise rethrow, but the method signature and its callers still need a check for checked-exception handling. Tests should pin down three things: a start position past the end yields an empty list, comparing the same element returns 0, and sorting on a nonexistent field propagates an exception.